When the find-car screen opens for a vehicle, its buttons should reflect what that car actually supports. Today the screen does not look up the car's find-car capabilities when it opens, so the light button is not named from what the car offers. The wanted outcome: on opening, the screen fetches the car's find-car capability list, and when the car supports flashing its lights the button reads 闪灯. Tapping it flashes the lights and reports "闪灯已开启" once the command's result comes back. This matters because users should only see actions their vehicle supports, under the right name.

At present, `SeekCarActivity.onInitView` puts the intent's VIN into `selectedVinLiveData`, calls `loadFindOne()` for the car's position, and then calls `remoteViewModel?.sendRemoteKey("findCar")`. The comment above these calls speaks of `startFindCar`, which no longer matches the code. Nothing on this path asks the server for the car's find-car canbus list. So the light button's label is probably never filled from the car's reported codes. I plan to replace that call with a canbus-list load for the `findCar` function, `loadFindCanBus("findCar")`, and update the comment so it names the two requests that run after the VIN is set. Setting the VIN first still matters: both requests read the selected vehicle, and without intent data neither one is sent.

I want to drive the label from the server's capability entries rather than hard-code it. Cars differ: one may support flashing (S00182), honking (S00183), or both. The screen should name its buttons from what `findCanbusList` returns for that VIN, not assume a fixed set. Whether the view model already maps these codes to the button text still needs a look.

On the test side, the fake server gains two `fms/remote-control/findCanbusList` rows for LSV1 with function findCar, codes S00182 and S00183, and value "1". A new test opens the screen through `NavigationUtils.toSeekCarActivity(it, "LSV1")` and waits for `tv_light` to get text. It then asserts the text equals the 闪灯 string and that the button's parent is shown with a non-zero height. Finally it taps that parent. Because the command's answer is polled 5 s after the send, the test advances the main looper in 500 ms steps until the 闪灯已开启 toast appears. This needs a `TextView` import.